The lazy view-by-id cache fields carry meaningless numbered names such as viewCache43, and the lookup parameter is just called "i". Rename them consistently across activities and fragments so the caching code reads clearly and looks the same in every class.

In SelfBrowseActivity, _$_findCachedViewById creates a HashMap on first use and stores it in a field called viewCache43. It looks up the id and falls back to findViewById, caching whatever that returns. A null result is stored too, so it gets looked up again on the next call. _$_clearFindViewByIdCache empties the map if it exists. The numeric suffix carries no meaning, and the other screens use viewCache42, viewCache45, viewCache2 or $_findViewCache for the same job. That makes them look different when they are not.

I am renaming only. The field becomes viewCache and the parameter becomes id, and the lazy creation, the null-retry behaviour and the clearing stay exactly as they are. The field is private, so no outside references break within this class. Other classes need the same rename, though other callers probably still deserve a quick search. A test should confirm that repeated lookups return the same view, that a missing id is looked up again, and that clearing forces a fresh lookup.